The item elements for roasted seeds and magic fabric expose their registered Item through a static field called `block`. The name is misleading because these are plain items, not blocks. Callers should be able to reach them through a field whose name says they are items.

Right now `mcreator_itemSeedsRoasted` holds its object-holder-injected Item in `public static final Item block`, filled in from "dwmods:itemseedsroasted". `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `mcreator_itemMagicFabric` follows the same pattern. The field name was probably copied from the block elements, where `block` is accurate. For items it makes code like `new ItemStack(mcreator_itemSeedsRoasted.block, 1)` in the smelting recipe read wrong. I'll rename the field to `item` in both item classes. The other option, keeping `block` and adding an alias, would leave two names for one holder, so a straight rename is cleaner.

Since the field is public static, every reference has to move with it. That covers the seeds smelting recipe, the magic fabric inventory-tick procedure (both the `func_70431_c` check and the `func_174925_a` removal), and the test class. The block elements keep `block`. The registry ids and model locations don't change. The existing tests should keep pinning down that the holders match `ModLoader.items` in order, that smelting seeds yields the roasted seed item, and that carrying fabric still sets the flight flag.